Screens register system-back handling and screen-view analytics through an inconsistent mix of helpers. They are imported from several packages under different names, and their parameter names differ. We want one shared back-handler and one shared screen-view tracker from a single UI package, so every screen wires these the same way.

The voice screen, QuoteVoiceScreen, currently imports TrackScreenViewed and ScreenBackHandler from the components package. It calls them with a "Voice Screen - Viewed" event and with "Voice Screen" plus onBackClicked. Other screens pull near-identical helpers from app.ui.tables, designsystem or components, sometimes named BackHandler. Their named arguments vary too: onDismissClick, onClose, onBackPressed, onBackClicked, eventName. This scatter is the problem. I'm consolidating on app.ui.tables with the names BackHandlerTracker and ScreenViewedEffect, rather than keeping a scattered alias per package.

In this file both calls are positional, so only the imports and the call names change. The screen name strings and the onBackClicked callback stay exactly as they are. Call sites elsewhere that use named arguments need renaming to onBack and action. The old components definitions probably become unused and still need a look before removal. A test should confirm the view event still fires once with "Voice Screen - Viewed". It should also confirm that system back still invokes onBackClicked.